When a card is scanned with card.io, the expiry field is filled as month plus a four-digit year (for example "12/2027"). The field expects the two-digit form a user types ("12/27"). Scanned cards should fill it in that same form, so the value matches what users enter by hand.

In the card.io result handling, when creditCard.isExpiryValid() is true, the code writes expiryMonth + "/" + expiryYear into etExpiryMonth. expiryYear from card.io has four digits, so the field ends up with something like "5/2027". A hand-typed value would be a two-digit year, and parsing or validation probably assumes that. The fix is to take expiryYear % 100 when setting the field. The resultString summary can keep the full year, since it is only descriptive text. The field keeps whatever the user typed when the expiry is not valid, so that path stays as it is.

Edge cases: a year like 2005 gives 5, not "05". The month also has no zero padding. Whether the field's parser accepts single digits still needs a look, and it may call for padding. A test should scan a valid card with expiry 12/2027 and check that the field reads "12/27".